The playlist tests cover a saved playlist that has gone stale, but not one that is damaged, such as a save file that was cut off part-way through. We need a test showing that a corrupt save still leads to a working playlist on screen rather than a broken one.

PlaylistManagerTest already checks that a stale save is expanded again. It looks for a second request, four rows in the list, and a SAVED status afterwards. What the suite does not check is a save file that cannot be parsed at all. I want a new test, aDamagedSaveIsExpandedAgain. Before opening the screen it writes a truncated JSON fragment, just the opening of a "timestamp" field, into the app's private file named album + "_playlist.json". I get the app context from RuntimeEnvironment.getApplication(), so I need that import.

The test should pin down three things. The screen broadcasts PLAYLIST_NOT_LOADED. Exactly one request goes out to expand the playlist. The list still ends up with four rows. I am leaving out the status check here because I haven't confirmed what status the manager records after a parse failure. That needs a look before I assert it. Like the other tests, it closes the controller at the end.